The authAlipay bridge method gives implementers no clear place to say which of the page's input keys fail their checks. Handlers should be able to report those keys, so bad input is stopped before the Alipay authorization runs. A null or empty report should let the call through, matching signAlipay.

Today AbsJsbAuthAlipay extends AbsJSBMethod<JsbAuthParams, JsbNetCallback> and only sets its name, "ttcjpay.authAlipay". It leaves getInputCheckers to whatever subclass comes next. The base class's abstract getInputCheckers is moving from the generic P to a plain JsbParams argument. Per its doc, the keys of the returned map are joined into the fatal reason, and a null or empty map lets the call through.

AbsJsbEncrypt and AbsJsbSendPageStatus just return null, and I could do the same here. But that would silently drop validation for a call that carries infoStr. Instead I declare an abstract filterInputCheckers(JsbParams) and make getInputCheckers a final override that delegates to it. Every concrete handler must then answer the question, and none can route around it. I do the same in AbsJsbSignAlipay.

The return type is a raw Map, so the element types are unchecked against the base's Map<String, () -> Boolean>. Any subclass that already overrides getInputCheckers will stop compiling and needs a look.

Tests should pin down three things. A null map reaches handleInvoke. An empty map reaches handleInvoke. A non-empty map blocks the call, with its keys as the reason.